The Rx page streams in the paged items repository, observePage and observeCursorPage, do not build. The ResponseMapper mappers are not accepted where they are passed. observeCursorPage calls a sort-order debouncer that nothing provides. The API object lacks fetchRecords, lookup and fetchCursorRecords. As a result, the whole repository fails to compile, and neither stream can deliver pages. The goal is for both streams to compile and emit their mapped lists, with failures still recovered into the failure result and not ending the stream.

Both page methods build a chain on the data source's api. They build a query, fetch records, and map them to responses with ResponseMapper::callMapper or callResultMapper. They attach a watcher mapper and recover errors into ErrorMapper.FAILURE_RESULT. Then they map to routines and then to reminder DTOs or persisted items. observeCursorPage ends by passing the list through routineSortOrderChangeDebouncer.applyDebounce. These steps do not resolve. The mappers are written as member references, but they are probably values held on ResponseMapper, not functions, so a `::` reference gives a property reference the helpers do not accept. The debouncer is also referenced without being held anywhere.

I plan to read the mappers directly as ResponseMapper.callMapper, ResponseMapper.watcherMapper and the other mappers. That passes the function values themselves. Wrapping each one in a lambda would also compile, but it only adds an indirection. For the debouncer, I want the call site in observeCursorPage to stay as it reads. I will give the class a small private object with that name whose applyDebounce returns the items unchanged. Dropping the last step is the other option, but then the debounce point would disappear from the chain. A comment will note that no debouncing happens yet. The api side also needs work: RemoteFetcher gets fetchRecords and fetchCursorRecords, which run the Apollo query. It also gets lookup, which builds a UsageRecordsQuery after the given record id. Its limit is 4, matching the first page size in fetchItems, and it reuses the instance's loading value.

Tests should check that observePage emits reminder DTOs for a fetched record. They should also check that a failing fetch yields FAILURE_RESULT and the stream continues. For observeCursorPage, a test should confirm that the persisted list comes through in the same order and contents. Another should confirm that lookup builds its query with limit 4 and the shared loading value.